If the voice-over recorder fails while stopping, for example because its temp file disappeared mid-recording, the record button stays stuck. Later taps never start a new recording. Stopping should always leave the panel ready to record again, even after a failed stop.

Today the stop path calls mAudioRecorder.stop() and clears mIsRecord inside the same try block. If stop() throws, the exception is caught and printed, but mIsRecord stays true. The fragment still believes it is recording. The listener already hears "stop false", because a missing file keeps the duration at 0 and counts as too short. But the next tap is probably read as another stop request rather than a start, so the user can't begin a new voice-over.

The fix is to reset mIsRecord after the try/catch, so it clears whether or not stop() succeeds. The recorder has in fact stopped being useful either way, so the state should reflect that. Keeping the reset inside the try, or repeating it in the catch, would be more fragile.

The test starts recording and then deletes the temp folder to force the failure. It then taps twice and pins the listener events to exactly "start", "stop false", "start". That last event proves a new recording really begins.